In BaseSafeDialog, the reflection loop that clears the Dialog's pending messages uses vague local names (arr, param, obj_get). Readers cannot easily tell what each one holds. The names should say what they mean, and behavior must stay exactly as it is.

The loop walks three private Dialog field names: mDismissMessage, mCancelMessage and mShowMessage. For each one it looks up the field with getDeclaredField and makes it accessible if needed. It then reads the field's value from dlg, and if the value is a Message whose obj is set, it resets it. Right now the array is called arr, the loop variable param and the read value obj_get. "param" is misleading, because it is a field name, not a parameter. obj_get is in a style no other name here uses.

I will rename these to fieldNames, fieldName and value, and leave f and msg as they are. The lookup, the accessibility check, the instanceof Message test and the cast stay the same. So do the per-field try that prints an error and goes on to the next field. Nothing outside these locals refers to them, so no other code needs changing. There is no new behavior to test. Existing coverage, if any, should pass unchanged.